Our list adapters and the course list screen cast every view they fetch from the view holder, for example (TextView) before each getViewById call. These casts are now redundant. They clutter the binding code and raise IDE warnings about redundant casts. I want them dropped across the adapters and this activity so that the row-binding code reads cleanly, with no change to what any row displays.

The row binding in this activity fetches tv_lesson_description, tv_lesson_money and iv_lesson_icon through holder.getViewById, and casts each result to TextView or ImageView. The holder's lookup probably returns a type inferred from the assignment target, something like a generic View subtype, so the compiler already knows the type and the casts do nothing. One adapter also reads a view through getConvertView().findViewById. That call returns a generic type on current SDKs, so its cast is redundant too. I still want to check that getViewById really is generic before I rely on it. I prefer deleting the casts to writing typed helper methods for each view type, because inference already covers these cases.

Inference needs a target type. Where a lookup is chained straight into a call, as in the SLessonAdapter line that does ((TextView) holder.getViewById(...)).setMaxEms(10), the cast has to stay. If a view id does not match the declared type, the code still fails at runtime with a ClassCastException, just as it does now. Behaviour should not change at all. A good test is that the project compiles and that a bound row still shows the same price text, colour and cover as before.